The address book tests print screen contents to the console rather than checking them, so they pass no matter what the screens show. This affects the company list, the contacts sort and filter, and the client, contact and logo pickers. Several tests also bundle unrelated flows, and when one fails it is unclear which flow broke. I want the debug output replaced by real assertions: a filter keeps the user's chosen sort, and each picker returns exactly the record that was tapped. Flows that have nothing to do with each other should be separate tests.

Right now the address book tests exercise the screens but assert very little. companiesSearchAndOpen prints the company rows before asserting on them. contactsSortFilterAndAdd switches to the contacts tab and sorts by last name, which it does check. It then applies the "all clients" filter, waits a fixed 40 frames and just prints the rows, and ends by tapping add_new to check that the next screen is a ClientCreationActivity. pickers runs three different pickers in one method. For the contact and logo pickers it only prints the adapter rows and the returned object, and it taps rows by loose fragments like "Tom" and "white". These tests would pass even if the filter dropped the sort or a picker returned the wrong record.

The root problem is that these were written as exploration scaffolding and never finished. For the contacts test, the real question is whether the filter keeps the chosen sort. So I check first that "Priya Shah" is absent before the filter, to prove the filter actually widens the list. I then wait until "Shah, Priya" appears. The last-name format shows both that the new contact is present and that the sort survived. I also assert that "Lopez, Maria" is still there and that the sort_last_name menu item is still checked. Waiting on a condition instead of frames(40) makes the test depend on the outcome, not a guessed delay. I drop the add_new tap, since it has nothing to do with sorting. The test name and a short doc comment should say what it now covers.

For the pickers, I split the client picker from the contact and logo pickers. The client picker, started the way the order's client field starts it (request 109), already checks RESULT_OK and the company "Summit Fitness". I add the id 3007 so a same-named record can't slip through. The contact and logo pickers both open for client 3001. For each one I assert the adapter holds exactly 2 rows, tap by the full label ("Tom Becker", "Harbor Bank white"), and assert the activity is finishing. Then I check the returned ids, 3102 for the contact and 3302 for the logo, plus the logo name. Full labels matter because a fragment like "white" could match more than one row if the fixture grows.

One edge case is that tapRow probably matches on a substring. With full names plus the count assertions, an ambiguous match is much less likely. Another is that the row text for a last-name sort depends on the adapter's "Last, First" format, which the test already relies on before the filter step. Only the ids and names above should be hard-coded, since they come from the fixture data that the other tests already use.

The same cleanup belongs in the sibling suites. In the history tests, the add/open test and the edit/delete flow become two separate tests, and the popup text gets checked instead of printed. The messages test should assert the inbox count and the sent message fields, and gain a mark-all-as-read test. The tradeshow test has dead locals and unused imports to trim. None of the app code needs to change; this is test hardening only.

After the change, a filter that resets the sort, or a picker returning the wrong record, fails with a clear assertion in a narrowly named test. There are no prints left in the address book tests.